Several names in our utility code, and in a few adapters and callbacks, say something different from what they hold. That makes the code slow to read and easy to misuse. In `uploadProfileImage` the second and third parameters are named `jsonString` and `image`, but they are really the download directory and file name. The image-folder query keeps the size column in a variable called `dateTaken`. The locality lookup reads several address fields it never uses. Please make names match their contents and drop the dead locals. Nothing the app does should change.

Right now `uploadProfileImage(String url, String jsonString, String image, Activity activity)` passes its second and third arguments straight into `ANRequest.DownloadBuilder`, and that builder takes a URL, a directory path and a file name. So `jsonString` is actually a directory and `image` is actually a file name. Anyone calling it from the signature alone could easily pass the wrong strings. Further down, the parsed photo URI is called `uri2` even though there is no first URI. It is the URI built from `mediaBaseUrl`, the current user's uid and ".jpg", and it is what goes into `setPhotoUri`.

`getImagesInFolder` has the same kind of problem. It collects `Picture` objects into a list named `imagePaths`, then reverses that list into `reSortedList` and returns it. It also reads the `MediaStore.Images.Media.SIZE` column into a local called `dateTaken`, which is wrong, because the sort by date happens in the query and not through this variable. `splitPath` stores `path.split("/")` in a local named `string` only to return it. The address helper reads the address line, locality, admin area, country, postal code and feature name, then returns only the locality. The other five values are dead locals.

I'm treating this purely as renaming and removing dead code. The parameters become `dirPath` and `fileName`, the URI becomes `photoUri`, the list becomes `pictures`, and the misnamed local becomes `imageSize`. `splitPath` returns the split directly, and the address branch returns `addresses.get(0).getLocality()`. I considered going further: reshaping `getImagesInFolder` so it doesn't reverse by hand, or changing what `uploadProfileImage` accepts. Either would alter behaviour, and I want this change to be reviewable as a no-op, so I'm leaving both alone. I also keep the size read in place, just named correctly, rather than deciding now whether `Picture` should carry it. That keeps the cursor access pattern the same.

Now the edge cases. Java parameters are positional, so renaming them in `uploadProfileImage` needs no change at any call site. I should still look over the callers to confirm they really pass a directory and then a file name, because the new names will claim that. The dropped `Address` getters are plain accessors and probably have no side effects. Dropping them leaves the result unchanged: the empty-list branch still returns "Not Found", and the `IOException` catch stays where it is. In `getImagesInFolder` every reference to the list has to move together: the add inside the do/while, the reverse loop that runs from `size()-1` down while `i > -1`, the reassignment, and the final return. If I miss one, it won't compile, which is a helpful check.

The same cleanup applies in the neighbouring classes. `PostAdapter` returns the new `PostViewHolder` directly, and its like request uses `url` instead of `getUserUrl`. `ProfilePostsCallback` loses its redundant parentheses around assignments. `UploadClickListener` names its split array `tags`. `NotificationAdapter` renames `firstVisibleItem` to `itemCount`, since it holds `getItemCount()`. It also renames its constructor parameters to `context` and `recyclerView`, and the holder local to `notificationHolder`, and the comment example that mentions the old field needs updating to match. Any other files with the same naming issues should get the same treatment, with behaviour left as it is.

Tests should pin down that nothing moved. `splitPath("a/b")` should still give ["a", "b"]. The locality helper should return `getLocality()` of the first address and "Not Found" when there are none. `getImagesInFolder` should still return pictures oldest first, with their paths taken from the DATA column. For the upload path, a check that the download lands in the directory and file name passed as the second and third arguments would lock in the meaning the new names now state.